Three fields in IntroScreen are named for things they are not. `droneCounter` is a RifleLabel holding the rifle's state, not a count of drones. `flashTimer` is a PhaseLabel holding a before-bonus or after-bonus mode, not a timer. `music` holds the "batida" preferences, not music. Because of these names, anyone reading the reload and bonus handlers has to rely on the comments to know what is going on. I want the names to say what the fields hold, with the same behaviour everywhere they are used, including any test that looks the fields up by name.

As the code stands, `droneCounter` starts at 1. Every reload handler (alphaButton, betaButton, gammaButton) sets it to 0 on touch. When the reload animation finishes, it becomes 1 or 2, or stays 0 while flashTimer is 0. The bonus pickup also zeroes it and later sets it to 2. So it is the rifle's current mode, with 0 meaning "busy". `flashTimer` starts at 1 and is set to 0 when the bonus item is touched. It becomes 2 once the bonus sequence ends. The alpha and beta reload handlers read it to decide what `droneCounter` becomes. That makes it a bonus phase flag, and nothing about it counts time. The comments around these handlers already say this in words ("treat flashTimer as a mode: 1 before the bonus pickup and 2 after it"), which is a sign the names are wrong. `music` is only ever assigned the "batida" preferences object.

The cause is just naming, so the fix is a rename. I'll use `rifleMode` for the RifleLabel and `bonusPhase` for the PhaseLabel, since those match their types and how the handlers use them. I'll use `preferences` for the preferences field. The preferences type has an unclear name in this file, so the field name has to carry the meaning on its own.

I considered leaving the names and adding more comments. The comments are already thorough, though, and every `flashTimer.count==2` check still reads wrong without them. I also considered turning the two values into an enum or named constants. The labels render their `count` directly, so that would touch drawing code and change more than the problem calls for. A pure rename changes nothing about behaviour. Every assignment and comparison keeps its value.

I need to be thorough inside this file. `droneCounter` is assigned twice during setup: once positioned by screen scale and added to the stage, and again at (650, 490) without being added. Both assignments have to move to the new name, or the file won't compile. The rename leaves that reassignment exactly as it is. The comments that mention the old names also need updating. That covers the setup comment, the bonus pickup comment, the "neither 1 nor 2" note in the beta handler, and the gammaButton summary. Otherwise the comments would refer to fields that no longer exist.

Other code has to change too. Another source file declares the same IntroScreen fields and contains the same setup and comments, so it needs the identical renames. Its class Javadoc talks about "the music preferences" and should just say "the preferences". PlayLevels0To22Test passes the field name "droneCounter" as a string to its player, probably to find the field by reflection. The compiler won't catch that string, so it must become "rifleMode" or the test will fail at runtime. I'll search for any other string references to the three old names as well.

The test that should pin this down is the existing level-playing test. With "rifleMode" passed in, it should still find the label and drive gammaButton and betaButton through the levels. It should still end with `saved()` equal to 2 and `backAtProgress()` true. If those assertions hold, the rename has not changed how the rifle mode and bonus phase behave.